The enderman goal test only looks for block placements in a slice of output that starts after the first player teleport, so a placement logged earlier in the run would go unnoticed. The check should cover everything before the player moves to 10 61 10.

Today the assertion in blockIsNotPlacedOnAirOrWhereAnEntityStands calls Game.after(out, "tp 1.5 61 0.5") twice. It takes the text after that marker and then cuts it at the first "> tp 10". So any block_place that shows up before the first teleport is never looked at. It is also hard to read, because the same helper call runs twice in one line just to get its own index. What I really want to claim is simpler: the enderman places nothing at all until the player leaves. The block the enderman took from -2 61 0 may only go down at 1.5 61.5 0.5 once that spot is clear.

So I cut out from its start up to the index of "> tp 10". This window is wider, so it is at least as strict as before, and it no longer depends on how Game.after treats the marker. If "> tp 10" is missing, indexOf returns -1 and substring throws. That is acceptable here, since the echo should always be there. The other assertions stay the same: exactly one block_place in the whole run, and it is at 1.5 61.5 0.5 by #1.